The spawn-setting code in the arena class copies the world name into a throwaway local before writing it, which adds noise for no benefit. I want that method tidied so it reads plainly, while saving exactly the same spawn data and messages as today.

Right now the arena method takes the player's location coordinates, then assigns worldin to a local named world3 whose only use is being concatenated into the text written to spawn.txt. It is written in both branches, the one where the file already exists and the one where data.create makes it first. The alias adds nothing, and its numbered name suggests there are other world variables to keep track of, which there aren't.

I'll drop world3 and pass worldin straight into both data.write calls. The written string stays x, y, z and the world, separated by newlines, and the "Spawn set!" message and IOException handling don't change. I'm deliberately not merging the two duplicated branches here. That would be a larger restructure, and this pass is only about removing redundant locals, in line with the same cleanup in Main's directory creation. To check it, set a spawn in both cases, with and without an existing spawn.txt, and confirm the file content is identical to before.